On narrow phones (for example about 340dp wide), the love-standard tags on a person's profile run past the right edge of the tag row, so the last tag in a row is cut off. Each tag should wrap to a new row before it reaches the edge. This must hold on any screen width and in both layout directions, so that every tag stays fully visible.

The wrap decision in `TabLayout`'s layout pass is driven by `childRowPosition`. That value only adds up each child's `childWidth` and resets to the current width on a new row. It ignores the left and right margins, the gaps between tabs and the padding, even though those also push each tab further along the row. The running total therefore trails the real position. The test `childRowPosition >= maxWidth - 24` fires too late, and a tab can end up with a right edge beyond the layout's width. I could try to fold the margins into the running sum, but that duplicates the placement maths and can drift again. The loop already works out the tab's actual `childLeft` and `childRight` before the wrap check, so I'll test the real edge instead. For `layoutOritation` true that is `childRight`. For the other direction it is the distance from the right edge, `maxWidth - childLeft`. Both are compared to the same `maxWidth - 24` threshold. `childRowPosition` then becomes dead, and I drop it along with its reset at wrap time.

The row-top arithmetic, `previousTop`, `maxVerticalMargin` and `topMargin` stay as they are. A test should run on a narrow qualifier such as w340dp. It should show a profile with five love-standard tags, let a frame pass, and assert that every child's `getRight()` is at most the tab layout's `getWidth()`.